The Coupon fragment builds its response field descriptors with one-letter ResponseField factories such as `b`, `c` and `f`. From the call alone you cannot tell whether a field is read as a String, an Integer, a Double or an inline-fragment type condition. `b` even means two different things depending on its arguments. The other generated query classes are moving to the descriptive Apollo runtime API. Coupon should do the same, so each field's declared type is readable where it is declared and matches what the mappers and marshallers read by index. Behaviour must not change.

Coupon's mapper tries three type conditions in turn with `reader.readConditional`: VoucherCoupon, DiscountCoupon and FullDiscountCoupon. Each is built from `ResponseField.b("__typename", "__typename", Arrays.asList(...))`, and the first non-null result is returned. Each of the three concrete classes also has a static `fields` array whose entries come from `ResponseField.f`, `ResponseField.c`, `ResponseField.b` and `ResponseField.forCustomType`. The comments above those arrays say that the marshaller and the mapper read fields by index. So the type each entry declares has to line up with the reader call at the same position.

The problem is readability, and it is easy to slip. `b` appears both as the inline-fragment condition factory, with a typename list, and as the factory for `amount`, `useAmountMin` and `discount`. Those are probably overloads told apart only by their argument lists. `f` is used for `__typename`, `name`, `type`, the three time fields and `detail`, and `c` for `limit` and `useCountMin`. Working out which is String, Int or Double means cross-checking the doc comments or the accessor types. The sibling query classes are being switched over at the same time: `QueryDocumentMinifier.minify`, `Utils.checkNotNull`, `operationId`, `queryDocument`, `wrapData`, `variables` and `responseFieldMapper` in CouponListQuery, ArticleRelatedGoodsQuery and PointsListQuery. Coupon is shared by CouponListQuery, so it should follow.

My plan is a one-to-one rename at every call site. The `__typename` conditions become `forInlineFragment`. The `f` entries become `forString`, the `c` entries `forInt`, and the `b` entries that describe scalar fields become `forDouble`. `forCustomType` for `id` and `definitionId` is already descriptive and stays as it is. I considered adding wrapper helpers local to Coupon or a shared constant array for the common prefix of nine fields. Both would mean reordering or restructuring arrays that are indexed by position. They would also move Coupon away from the shape the other generated classes keep. A straight rename keeps every array's length, order, response names, `null` arguments, nullability flags and empty condition lists exactly as they are.

The edge cases come from the overloaded `b`. I have to split its uses by context: the three calls with a typename list are inline fragments, and the calls with `(name, name, null, boolean, list)` are doubles. Mixing them up would still compile only if the signatures happened to match, so I'll check each one. I also need to keep `limit` as Int across all four arrays and `useCountMin` as Int in the DiscountCoupon array. The comment above that array describes an Integer there, next to the `discount` Double. `detail` in FullDiscountCoupon stays a String, as its comment says. The nullability flags stay exactly as they are: false for `__typename`, `id`, `definitionId` and `name`, true for the rest.

Beyond this file, anything else that still calls the one-letter ResponseField factories, or the single-letter reader and writer methods, needs a look so the project builds against one API surface. The conditional-reader callbacks here already use readable names (`ConditionalTypeReader`, `read`) and don't need touching. I'd also check the marshallers further down each class to confirm they use the matching named writer methods.

A test should map sample responses with each of the three typenames. It should assert that the right concrete class comes back, and that `limit` and `useCountMin` arrive as Integers, `amount`, `useAmountMin` and `discount` as Doubles, and `detail` and the time fields as Strings. A round trip through the marshaller should reproduce the input. That pins down that the index-based reads still line up with the declared types.